Collecting a channel-based flow ignores the buffer overflow strategy the flow was configured with. A flow set up to drop old or new values, for example through a conflating or dropping buffer, still suspends the producer when the buffer fills. Collection should honour the configured overflow behaviour so that slow collectors see the expected values. Producer failures must still reach the collector.

Right now `ChannelFlow.collect` builds its channel through `produce<T>(context, capacity)` and hands it to `collector.emitAll`. That call passes only the capacity, with -3 replaced by `Channel.BUFFERED`. The `onBufferOverflow` value the flow carries (it is part of the `create` signature) never reaches the channel, so it probably gets the default suspending behaviour. `produce` as called here takes no overflow argument, so I will build the channel myself with `Channel(capacity, onBufferOverflow)` and keep the same -3 mapping.

Once the channel is built by hand, I have to do the work `produce` did. I launch `collectTo` in `context` inside the `coroutineScope`. `collectTo` expects a `ProducerScope`, so I wrap the launched coroutine's scope and the channel in a small delegating object that exposes the channel. In `invokeOnCompletion` I close the channel with the completion cause, so a normal finish ends `emitAll` cleanly and a failure reaches the collector as an exception. Cancellation when the collector stops early probably still flows through `coroutineScope` and `emitAll`, but that needs a look. Tests should cover a slow collector on a flow with a non-suspending overflow, where the producer must not block and the expected values must survive, and an upstream exception, which must reach the collector.